The badges section on the character detail page shows each badge as a plain list row: name, description, and a trailing label that reads "target/target" for an owned badge or a "locked" string otherwise. It doesn't look like the rest of the page, and it hides useful detail. I want badges shown as cards, two per row, each with the badge's name, its rarity in the rarity's colour, its description, and progress toward earning it when it isn't earned yet. If there is an odd number of badges, the last card should keep half the row width instead of stretching across the whole row.

Right now `sectionItems` renders badges inside its `rows(...)` block with `items(badges, key = { "badge:" + it.id })`. Each entry is a `SectionRow` whose trailing text is either `progressTarget/progressTarget` or the locked string. So an unearned badge never shows how far along it is, and rarity isn't shown at all. `CharacterDetailContent4` already has `BadgeProgress`, which restarts through `DelegatingLambda` kind 12. Kind 14 already dispatches to `CharacterDetailContent4.BadgeItem`, but it sits in the second `DelegatingLambda` file, types its composer as `ComposeHandle`, and calls a method this class doesn't yet have. So the card composable has to be written here, and that restart case has to move next to kind 12 with a `UiComposer`.

I'll write two composables in this class. `BadgeItem(badge, modifier, ...)` wraps a `GalrinoComponents.surface` at `SurfaceLevel.Base` around a remembered body lambda. That lambda is `ScreenContentLambda6` with kind 8, which calls a Kotlin `BadgeItemBody`. `BadgeRows(badges, ...)` lays out a column with 16/2 padding and 8 spacing. It chunks the list into pairs with `CollectionUtils.chunked(badges, 2)` and emits one row per pair, also spaced by 8. Each badge gets weight 1 with fill, so the two cards share the row equally. At the call site, the per-badge `items` is replaced by a single `item(key = "badges")` that calls `BadgeRows(ArrayList(badges), ...)`.

The code suggests another route: keep one lazy item per badge and skip pairing. That can't give a two-column layout inside this `LazyListScope`. The pairs have to be real rows. I could also emit each chunk as its own lazy item, but one item holding the whole column keeps the change local to this class. Badge lists are probably short enough that losing per-badge lazy keys doesn't matter.

The change-tracking bits need care. For `badge`, 4 means changed and 2 means unchanged. For `modifier`, 32 means changed and 16 means unchanged. `BadgeItem` skips when `(dirty & 0x13) == 18`. `BadgeRows` has no caller-supplied stability bit, so it always compares `badges`. When it calls `BadgeItem`, it passes `PortalCharacterBadge.$stable`. On restart, `BadgeItem` is re-invoked through `DelegatingLambda` kind 14. `BadgeRows` needs its own restart, a `TextSectionUpdate` kind 8 that calls it again with `changed | 1`. Iterating each row's badges needs a `BundleArgs.setModifierAndIterate` helper that forwards to `ComposeShortcuts`. `ScreenContentLambda6` has to widen its item to `Object` and switch on kind, keeping kind 11 for the search user card.

Odd counts are the main edge case. A one-badge row adds a weight-1 `StringResources.spacer` so the lone card keeps half the width. The two-badge branch opens an empty replace group, so every row has the same group structure. An empty list produces a column with no rows; the surrounding `rows(...)` wrapper probably handles the loading and empty message, but I should confirm that. In the body, progress is `progressCurrent/progressTarget` when the target is positive, otherwise `progressPercentage/100`, clamped to 0–1. Any rarity string that isn't recognised falls back to an "unknown" label.

Tests should pin down a few things. Three badges give two rows, and the second row holds one card plus a spacer of equal weight. Four badges give two full rows with no spacer. Invoking `TextSectionUpdate` kind 8 re-runs `BadgeRows` with the same list. `BadgeItem` skips when neither the badge nor the modifier changed. On the body side, a zero target uses the percentage, progress above the target clamps to full, and an unknown rarity maps to the unknown string.